On a training part page, a user can open the description editor, which also lets them mention exercises. When they finish editing, the page does nothing with the answer. The new description and the exercises it mentions are never saved. The page should save them, and only when the answer belongs to this page and to the training part it is showing.

TrainingPartFragment already opens the editor. It passes the part's current description, a type hint from mTrainingPart.type, and the part's exercises. Nothing on the page handles what the editor sends back, so the user's edits are lost. The editor answers with an EditWorkoutDescriptionEvent on the event bus. I want a main-thread subscriber for it that queues the update as a background job, TrainingPartJob.updateDescription. That keeps the network work out of the fragment and follows how the page already talks to jobs. I pass mTrainingId, the part, the new description and the exercise list, along with isEditMode() and isForceEditMode(), so the save respects the page's current mode.

Other screens may listen for the same event. The event carries mUniqueId and mTrainingPartId, so I accept it only when the unique id matches this fragment's mUniqueId, mTrainingPart is not null, and TextUtils.equals finds the part ids equal. TrainingPartJob.updateDescription may not exist yet and may need adding; that still needs a look. A test should show that a matching event queues exactly one job, and that an event with a different unique id or part id, or one arriving before the part loads, queues none.